When the splash response carries an index ad, the callback reports it to the view through a method named showIndexAd. The call only hands over ad information; it does not display anything. The name should say what the view actually receives, so readers of the splash code are not misled.

The callback reads hasAd and, when it is "1" and indexAd is an object, reads imgUrl and adLink from it. When indexAd is an object, the ad counts as present only if imgUrl is non-empty. It then always calls host.view.showIndexAd(has, imgUrl, adLink), passing false when hasAd is not "1" or when indexAd holds an empty imgUrl. Because the view is called even when there is no ad, "show" is the wrong verb: the call passes the home ad's state so it can be used later. I'm renaming the method to setHomeAdInfo, keeping the same three arguments and the same conditions, and I'm updating the comment that explains the false case.

The view interface and every class that implements it need the same rename, and I still need to find those elsewhere in the project. Behaviour stays the same, so any test only has to check a few cases. With hasAd "1" and a non-empty imgUrl, the view gets true plus the URLs. With an empty imgUrl it gets false, but with indexAd missing it gets true and a null imgUrl. A hasAd other than "1" also gives false.